The league matchday screen has no way to fetch its data. The request layer has calls for leagues, tables and league metadata, but none for the matches of a single game day. The screen needs a request that takes a league, a season and a game day and returns that day's matches ordered by date, so they can be listed in chronological order.

The base request class builds feed requests by creating a KikFeedGetRequest on top of getBaseFeedUrl(context), adding url params, and setting the model class to parse into. getLeagueMetaData, for example, uses ligid and spoid and parses into KikLeagueWrapper. The matchday presenter needs an equivalent call. I am adding getMatchday to the KikRequests interface and implementing it here. It uses the "Matchday" feed with ligid, saison and spieltag and parses into KikMatchesWrapper, which means a new import.

The feed probably does not guarantee date order, and the presenter should not have to sort. So I am not using a plain KikFeedGetRequest. I am using a subclass, KikHttpGetMatchdaySortedRequest, that sorts the parsed matches by date, and writing that class is the other piece of work. Edge cases are matches without a date and matches on the same date, and the sort has to handle both without throwing. A test should check three things: the url carries all three params, the result parses into KikMatchesWrapper, and the matches come back in date order. Anything that implements KikRequests also needs a look so it picks up the new method.